The horse-racing basket confirmation screen binds its coupon amount, completion flag, multiplier, bet type name, bet rate, run text and hippodrome date through getter names on the model classes that no longer match how those models are exposed. The binding needs to read the same data through the models' current accessors, so that it compiles again and the confirmation screen keeps showing the same values.

The confirmation binding's execute logic pulls everything from the basket model. It reads the coupon amount, completion flag, multiplier, bet types and bet rate through accessors ending in "Value". It reads run text through getTextField, bet type name through getNameRaw, and the hippodrome date through getDateEpochValue. The model classes are probably renamed alongside this, since the other bindings switch to plain names too, for example getHorseNo and getName in the horse binding. So these calls likely no longer resolve. I am switching each one to its plain accessor: getCouponAmount, getComplete, getMultiplier, getBetTypes, getBetRate, getText, getName and getDateEpoch. getTjkRuns, getTjkHippodrome and getDetail stay as they are. I could keep the old names as aliases on the models, but that leaves two paths to the same field.

The null handling is left alone. A null basketModel still falls back to 0.0 for the amount and 0 for the bet rate. Null runs, betTypes or hippodrome still leave runText, betTypeName and dateEpochValue null, and those reach String.format as before. I still need to check that the renamed getters return the same types: a double for the amount, an int for the bet rate, a Double for the epoch. The auto-unboxing and Integer.toString depend on that. A test should bind a populated model and then a null one, and check that the amount, "0" multiplier and rate, run and name text, and date render as before.